The ancient arrow's bonus against its three special entity types does not work as intended. The raised damage value, (current + 50) × 2, is not applied to the hit that strikes one of those mobs. It also stays on the arrow, so any later hit starts from an already inflated value. The wanted outcome is that the bonus applies only to the hit it is meant for, and the arrow's base damage is the same afterwards. The fixed 25 damage and the hit sound should stay as they are.

Right now the bonus lives in func_184548_a, the per-living-entity hit callback. It first deals the fixed 25 through ZDamageSource.ancient_arrow and then, for the three listed types, raises the damage with func_70239_b. After that it plays ANCIENTARROWHIT and calls super. The comment assumes the parent hit reads the raised value after this method runs. As far as I understand the parent arrow, though, the damage for the hit is worked out and applied in func_213868_a before func_184548_a is called. If so, the raise comes too late for the current hit and just lingers on the arrow, compounding with every later hit. That is worth confirming in the parent before relying on it.

So I want the type check where the damage is actually read. I'll override func_213868_a, take the entity's type from result.func_216348_a(), and store the current damage. If the type matches, I apply the (current + 50) × 2 formula, call super, and then put the stored value back. Restoring afterwards keeps the bonus to a single hit and stops it from piling up across hits. func_216348_a may return an entity that is not living, but func_200600_R works on any entity, so the check is harmless there. The 25 fixed damage and the sound stay in func_184548_a, which still ends by calling super. Only the type check moves. The fire, ice and light arrows have the same pattern and probably need the same treatment.

A test should shoot the arrow at one of the three types and at an ordinary mob with plenty of health, compare the health lost, and check that the bonus shows up only for the listed type. A second hit should start from the base damage again rather than the inflated value.